The reorder screen's presenter no longer builds against the reworked use-case and settings layer. `ApiException` now lives in a different package. The app settings data source exposes customer, store, guid and first-launch state through accessor calls instead of properties. The cart and ML analytics use cases are invoked through one common entry point. The reorder presenter needs to use these current APIs, as the cart, search, product list and checkout presenters are being updated to do, so the app compiles again. What the reorder screen does for users must not change.

`ReorderPresenter` still calls the old APIs. It imports `ApiException` from `app.usecase.errors` and reads `appSettings.customer`, `appSettings.store`, `appSettings.guid` and `appSettings.isFirstLaunch` as properties. It adds items to the cart with `cartUseCase.handleAction` and sends ML analytics with `sendMLAnalyticsEventUseCase.sendEvent`. The sibling presenters are moving to `app.usecase.exception.ApiException`, `getStore()`, `isFirstLaunch()` and `execute(...)` on both use cases. That strongly suggests the shared layer now offers only those forms, so this presenter stops compiling unless it follows.

I'll keep this to a mechanical rename and change no behaviour. I could wrap the settings in local helpers or add compatibility shims on the data source. That would hide the real API and let the presenters drift apart, so I'm not doing it. `ClientException` still comes from `app.usecase.errors`, as the checkout presenter now imports it. Only the `ApiException` import moves. The scheduler accessors are changing in other presenters too. This presenter doesn't seem to call them in the parts I'm changing, but I'll check the rest of the file for `getMainScheduler`/`getIoScheduler`.

The edge cases stay as they are. `getCustomer()!!` still throws when no customer is stored, as the comment documents. The SMS and email notification flags are still copied from the order onto that customer. `loadRecentOrders` still shows the empty state and makes no request when `getGuid()` returns null. `refresh()` still shows retry on first launch and leaves `recentOrders` untouched. The cart add still runs only when `wouldExceedMaxQuantity` is false, followed by `showAddedToCart` and tracking. `showDateTimeSlotPicker` now gets the store from `getStore()`, with the first slot marked selected as before.

Presenter tests that mock `AppSettingsDataSource` or the use cases will probably need their stubs and verifications updated to the new accessor and `execute` names. They should check several things. A null guid leads to `showEmptyState` with no use-case call. First launch leads to `showRetry`. Adding a product under the quantity limit calls `cartUseCase.execute` with an `AddItem` wrapper and shows the added-to-cart message. Tracking calls `execute` on the ML analytics use case. Reordering without a stored customer still fails the same way.